The CLI connection code is full of hard-coded literals: the 10000 ms SSH detection timeout, the Telnet and SSH command submission sequences, the five-character Telnet data threshold, the pagination "next page" keystroke, and the redaction marker. These values are copied across several classes, and some are even given local names that mean nothing, such as windowsSshTimeout. Each value should be defined once, with a clear name, so that all the classes agree and a change is made in one spot.

In NetxmsSshConnection the presence check passes a literal 10000 as the expect timeout to buildDeviceCli. It then declares a local windowsSshTimeout, also 10000, only to log it when deviceCli.expect(SSH_VERSION_MATCHER) fails. SshConnection does the same thing. The name windowsSshTimeout is misleading, and nothing ties it to the value actually passed to buildDeviceCli, so the two could drift apart and the log would report the wrong timeout. I'll add a shared SSH_DETECTION_TIMEOUT in the CliConstants class and use it both for the buildDeviceCli call and in the log message, and drop the local variable. I'm choosing a shared constant over reusing the configured timeout field because the comment says this timeout deliberately does not follow the configured timeouts, so the behaviour has to stay exactly as it is.

The same pass covers the other copies: the Telnet "\r\n" and SSH "\r" submission sequences, the greater-than-5 buffer threshold in both Telnet classes, the single-space next-page command in CommonPagination, and the "-REDACTED-" suffix in CiscoIosBackupDriver. Every constant has to keep the exact current value. Tests should check that, especially the threshold comparison staying strictly greater than 5 and the redaction replacement string still being "$1-REDACTED-".